The game result screen works, but its code is full of small redundancies that static analysis flags and that make it harder to read. These include casts that serve no purpose, wrapping text that is already a string, explicit boxing and unboxing of scores, boolean checks compared against true, and an empty anonymous subclass created for the back-press dialog. I want this fragment tidied so that the warnings go away and the intent is plainer. The screen must behave exactly as it does now: the same text, the same score handling, the same leaderboard and achievement calls, and the same dialog.

This fragment mostly wires up buttons, shows the score and pushes results to the games services. Several spots do extra work that has no effect. The loop over MY_BUTTONS casts each view to Button only to call setOnClickListener, which any View already has. tvGameScore receives String.valueOf applied to an expression that is already a String. The current score is boxed with Integer.valueOf before being added to lastTenScores, and it is boxed with Long.valueOf before being handed to submitScore. isSignedIn() is compared with true in three places. backPressed builds MyDialog as an anonymous subclass with an empty body.

Each of these has a direct replacement that keeps behaviour the same. The cast can go because the listener method is defined on View. The string concatenation can be passed to setText as it is. Autoboxing handles the list add. For the leaderboard call, I expect the int score to widen to the long parameter. The boolean can be tested directly. For the dialog, plain construction is enough as long as MyDialog is concrete. I still need to confirm that MyDialog is not abstract and that it declares no abstract methods the empty body was quietly satisfying. If it is abstract, that line stays as it is. I also want to check the submitScore signature, so I know the int reaches a long parameter rather than an overload that expects an object.

I am deliberately not touching the logic around highScore. It is read from index 0 of lastTenScores before the new score is added, the list is sorted and reversed, and then it is trimmed to ten entries. The existing comment describes how this behaves with an empty list and with a tie. That is a separate concern from this cleanup, and changing it here would mix a behaviour change into what should be a safe refactor. The other casts on findViewById, such as those for TextView and Button fields, stay, because those fields really need the specific types.

No other files need to change. What to verify afterwards is that the project still compiles. The result screen should show the same "YOUR POINT" text followed by the score on a new line, and the stored list of the last ten scores should still include the new score when it ranks in the top ten, in descending order. The leaderboard should receive the same numeric value, and the back-press dialog should still show its exit and main-menu buttons.